In LogFile, one static FilenameFilter has a name that reads like a boolean question, shouldLogFileIncludeCoreFiles. It actually accepts both log files and core/dump files. It is passed to findFiles when collecting GUI, CCS, installer and Windows Dr Watson logs. The misleading name makes the calls hard to read: it suggests a yes/no setting, not a filter. The filter should get a name that says what it selects, so the collection code is easier to follow. Behavior must stay exactly the same.

The field is a private static final FilenameFilter declared next to the other filters that "find the different log types." Its accept method picks out log files and core files, and a comment explains that VxUL-named logs are left out because VxULLogFile gathers them separately. The field is used in each findFiles call in the gathering code: the vrtsweb.log.dir GUI logs, the HAL log path under Categories.CCS, the install log path under Categories.INSTALLER, and both Dr Watson paths under Categories.WINDOWS. The name shouldLogFileIncludeCoreFiles reads like a predicate or a flag. At a call site such as findFiles(dir, LogFile.shouldLogFileIncludeCoreFiles, Categories.GUI, true, files), it sits in the same argument list as a literal true, so a reader could easily take it for another boolean option.

I'll rename it to logAndCoreFilter. That matches its type and what it accepts. The name also fits the "Filters to find the different log types" comment above it. I considered adding a constant that better documents the boolean argument instead, but that is a separate concern. The problem here is only the filter's name. A pure rename keeps the filter's logic untouched, including the VxUL exclusion.

Because the field is private, every reference is within this class. I'll update all five findFiles call sites, counting both Dr Watson paths separately, and then search the class once more for any leftover use of the old name that the compiler would catch anyway. Nothing outside the class can depend on it, so no other file needs to change. No behavior changes, so no new test is strictly needed. Any existing test of log collection should still find the same files in each category. That includes the check that skips the second Dr Watson search when the system and all-users paths are equal.